When a request made through rxHttpRequestCallBack fails and the caller supplies its own onError handler, the loading indicator never goes away. The screen stays stuck showing a spinner. Custom error handling should still dismiss the loading state that the request started. It should leave the other error UI to the handler.

Today the error branch of rxHttpRequestCallBack sends everything to the caller once httpRequestDsl.onError is non-null. A comment says it "takes over fully and no uiState field is updated". In the non-CancellationException path with onError set, the code only prints the stack trace, logs, and invokes onError. So the loading shown for a non-zero loadingType is never hidden. The default path without onError does clear loading. I want to keep the takeover model, meaning no failureState or errorState updates when onError exists. The only addition is clearing loading.

Before invoking onError, I'll post an ErrorSetting to uiState.loadingState with loadingType, loadingMessage, false and requestCode. I'll guard it on loadingType != 0 so requests that never showed loading emit nothing, and I'll update the comment to match. Cancellation stays untouched. A test should set loadingType = 1, make onRequest throw a server error, give an empty onError, and assert that the last settingEvent has isShow false.